When the service monitor goes into its error state, anything watching it (such as the status pane) reads a stale message from getLastError(): it gets the previous error, or an empty string, instead of the one that caused the error. Also, a status check run on the Swing event thread can block the UI with no limit while it waits for the service to reply. Observers should see the current error text, and the UI should not hang.

In ServiceMonitor, setErrorState calls setState(ERROR) first and only then stores lastErrorMsg. The comment there admits that an observer calling getLastError() during the notification sees the earlier message. The same ordering shows up in the status check, where "ERROR" in the sc output leads to setState(ERROR) before "Failed to query the TOVA Service." is stored. No observer wants that old message, so I'll store the message first and then set the state in both places, and rewrite the comment to match. The other monitor class, with setCondition, has the same bug and needs the same fix so the two stay consistent. A test should attach an observer that records getLastError(), call setErrorState with a distinct message, remove the observer, and assert that exactly that message was recorded.

Separately, sendCommand opens a Socket to localhost and reads the reply with no read timeout. When a status check runs on the event dispatch thread, a service that never answers freezes the UI. I'll call setSoTimeout(WAIT_TIME) only when SwingUtilities.isEventDispatchThread() is true, so background callers keep their blocking behaviour for long operations. A timeout will probably come through the existing IOException handling, which still needs checking.